Opening a template file (.hdt) always starts a fresh character on that template, even when the file itself carries a saved character. That character is silently dropped, so a user who opens such a file loses the work stored in it. A template file that holds a character should open as that character, on the template. A template file without one should still open as New on it does. An unreadable file of any kind should report an error and add nothing.

Today openHero branches on the extension first. A .hdp becomes a Prefab, and a .hdt always goes to newHero(file.getAbsolutePath()). Only after those does the canRead check run, so an unreadable .hdp or .hdt never reaches the FileNotFoundException report. The .hdt branch never looks inside the file, which is why a CHARACTER child under the TEMPLATE root is ignored. The general case, new Hero(file) with addHero only when characteristics loaded, probably already copes with a template that carries a character. So I route those files there and keep newHero only for the bare template. To decide, I parse the file with Hero.createSAXBuilder() and look for a CHARACTER child of the root. Any parse failure counts as "no character", which falls back to New-on-template behaviour. Parsing twice is a small cost for a file being opened. I also move the canRead test to the front so it covers every extension.

A test should write a template that extends a built-in one, add a CHARACTER with a name and a skill level, and open it through openHero. It should check that the active hero has that name and that the skill's cost reflects the template's definition. That proves the character is loaded on the template rather than a new blank one. The existing test of a template without a character opening as New stays valid. The javadoc should state both template outcomes.